InitDeviceTask, like the other FlowNode tasks, ends each branch by passing a bare integer to setCurrentStatus: 16449540 when a step fails, 16449541 when it finishes. A reader cannot tell which number means which. Each task should say "shutdown" or "finish" by name, so the outcome is obvious and cannot quietly be mistyped.

Today InitDeviceTask ends in one of three ways. If the bluetooth connection check fails, it records "通讯失败，请检查蓝牙连接" and calls setCurrentStatus(16449540). On success, inside the callback, it calls setCurrentStatus(16449541). If initialisation throws, it records "初始化设备失败，请重新尝试。" and again calls 16449540. The same two literals appear across QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask and ConsumptionPayment. Some carry a comment such as "设置任务失败" only because the number says nothing by itself.

I'll replace the literals with the named constants STATE_SHUTDOWN and STATE_FINISH, which the subclasses can refer to unqualified. I won't write a local constant in each task. I still need to check that their values match the old literals exactly, because flow control probably compares against them. PrintTestTask's comments that mention the raw numbers should switch to the names too. A test should assert that each exit path sets the same status value as before. Behaviour should not change.